The VAP effect composable `playVapEffect` only accepts the concrete composer implementation as its composer argument. Its restart callbacks also force-cast whatever object they receive to that class. Callers that hold the composer through the general composer type (`Oooo000_2`) therefore cannot call it directly; they have to cast first. This also makes the function inconsistent with other composables that are moving to the general type. `playVapEffect` should accept the general composer type, and its recomposition restarts should work from whatever composer object they are handed. Its visible behaviour must stay the same.

Right now `playVapEffect` declares its `composer` parameter as `ComposerImpl`. It then does `(ComposerImpl) composer.startRestartGroup(-453408596)` to get the working composer. There are four anonymous restart callbacks, each overriding `OooOOo0(Object, Object)`. Each one casts its first argument straight to `ComposerImpl` before calling `playVapEffect` again with the same modifier, mute, loop, path and onFinish values, `OooO0o_2.OooO0o0(changed | 1)`, and the original `defaults`. The import block also lists `androidx.compose.runtime.ComposerImpl` and `RecomposeScopeImpl` twice each.

The problem is the public signature. Because it is typed to the implementation class, every caller has to already hold a `ComposerImpl`. Code elsewhere works with the composer through the more general `Oooo000_2` type. For example, `SliderKt`'s thumb lambdas are being retyped to receive `Oooo000_2`. That code would need a cast at every call site. The raw casts inside the restart callbacks are also brittle: they assume the runtime always passes exactly that class.

My plan is to widen the parameter to `Oooo000_2`. I keep a `ComposerImpl` locally, because the body relies on its members. I get it through `ComposerImpl.of(...)`, both for the result of `startRestartGroup` and for the `Object` handed to each restart callback. The import of `Oooo000_2` can take the place of the duplicate `ComposerImpl` import. The alternative would be to keep `ComposerImpl` in the signature and push casts out to callers. I reject that because it spreads the coupling instead of containing it. It would also clash with the shared pattern: `HomeScreenKt`, `SliderKt` and `PkResultDialogKt` get the same treatment, with the general type in signatures and `ComposerImpl.of` at the entry point and in the restart lambdas.

Edge cases:
- What `ComposerImpl.of` does when handed something that is not a `ComposerImpl` still needs a look. I want that to be defined behaviour rather than a silent wrong result.
- All four restart paths must change consistently. If one is missed, that path still force-casts.
- The restart arguments, `changed | 1` fed through `OooO0o_2.OooO0o0` and the unchanged `defaults`, stay as they are. The default-bit handling is also untouched: bit 8 only sets flags, so `effectFilePath` keeps the passed value.

Every caller of `playVapEffect` in the project should be checked. Callers that pass a `ComposerImpl` still compile if `ComposerImpl` is a subtype of `Oooo000_2`, which I should confirm. A test should call `playVapEffect` with a composer held as the general type and check that it composes. It should force a recomposition so that a restart callback runs and re-enters with the same arguments. It should also confirm that `onFinish` still fires for a null path and for a missing file.